The main screen only ever shows the bottom tabs cached from an earlier session. It never asks the portal for its current navigation, so a changed tab set on the server only shows up if something else refreshes the cache. It also skips several things a start should do. It does not fetch the server theme and languages. It does not show the start page and unlock after a splash launch. It does not offer the sandbox floating button after a sandbox sign-in, and it does not refresh the assistant button on resume. Action links from other apps have no web page to run on. The main screen should handle all of these, and it should rebuild its tab bar safely when the server's tabs arrive.

Today onCreate reads BottomNavInfo from DataManager and hands it to setNav, and that is the whole navigation story. Nothing asks the portal for the current tabs. setNav adds a fresh MainActivitySetNavLayoutListener to tabLayout every call and never removes one. That was harmless with a single call, but it stops being harmless the moment I call it twice.

The plan is to keep the stored nav as the first paint, so the screen isn't blank. Then I fire A9Requests.getBottomNav(), the new portal mobile-nav request, and observe the result on Dispatchers.Main, with a catch that swallows failures so the cached bar stays. I only write the result back to DataManager under BottomNavInfo.KEY and call setNav again when nav.equalTo(stored) is false and the activity isn't destroyed. Rebuilding an identical bar would just churn fragments. The response can also land after the user has left, so the isDestroyed guard is needed.

Calling setNav a second time means the first listener might still be pending if the bar hasn't been laid out yet. Two listeners would build the bar twice, possibly from the old config last. So I keep the current listener in a navListener field and remove it before adding the new one. I expect the listener unregisters itself after building, and that removing an already-removed listener is a no-op, but that's worth a look in MainActivitySetNavLayoutListener.

A related race is in onTabSelect. If the bar is rebuilt quickly, the previous build's fragment add may still be a pending transaction when the new selection hides or shows stacks, and isAdded would be false for it. Calling supportFragmentManager.executePendingTransactions() at the top of onTabSelect lets that add land first. I prefer that to tracking pending fragments myself. Separately, the tab's text view is added without layout params. I'll give it explicit WRAP_CONTENT LinearLayout params so it measures the same whichever path builds it.

The rest is startup work that belongs here. LanguageUtil.checkLangeAndColor pulls the server theme and languages. When the intent's "type" extra is 2, the launch came from the splash, and StartPageHelper.setStartBackground on R.id.root shows the start page followed by the user's unlock. When type is 4 with a non-blank redirectUrl, the user just signed into a sandbox, and FloatWindowUtils.checkSuspendedWindowPermission brings up the floating button. onResume calls handleAiShow so the assistant button follows the isShowAiSet flag that A9Requests now stores from the login config. For action links, ShareReceiveActivity.pluginInvoker picks a FragmentWeb from the current tab's stack first, then from any stack. It runs the plugin through that web view's bridge with runAsync, using a nanoTime callback id. The invoker is cleared in onDestroy, like the other static hooks, so it doesn't keep a dead activity alive.

Tests should pin down several behaviours. A server nav that differs from the stored one replaces the tabs and is persisted. An equal nav leaves the bar untouched. A failed request keeps the cached bar. Two quick setNav calls produce one bar, built from the newer config. Selecting a tab right after a rebuild shows its page. And after onDestroy, pluginInvoker is null. The shell tests probably need StartPageHelper's tag reset between runs so the start page doesn't leak across cases.